If a user taps a drama on the drama tab and the app closes before the drama details come back, the detail screen can still open afterwards. An empty answer can also crash the tab. Once the user has left, a late reply should open nothing.

In NewVideoFragment, tapping a drama calls DJXSdk.service().requestDrama with its id. The onSuccess callback then assumes that at least one drama came back and goes on to open it. The current comment there admits that an empty list throws IndexOutOfBoundsException. The callback also never checks whether the fragment is still attached. So if the activity is destroyed while the request is in flight, the late reply probably still launches the detail screen, or works against a detached fragment. Cancelling the request when the screen goes away would be cleaner, but I'm not sure the SDK can do that.

My plan is to guard the top of onSuccess. It should return early when !isAdded(), or when the list is null or empty. That covers both the late reply and the empty reply. I will give the search and history screens' requestDrama callbacks the same empty-result guard.

The test taps the icon next to "锦衣归来", then pauses, stops and destroys the activity. After a settle, it checks that the activity stack is still empty. Nothing should have opened.